The call-session presenter contract and its null implementation declare their return types with an unreadable stream type, b0_2. The related call models use it too. These signatures should use RxJava's own Observable type so that readers and callers can tell what they get back.

NullCallDataSource implements CallSessionContract.Presenter, and its four methods (answerCall, getCallStatus, sendCallGift, rejectCall) each return null, typed as b0_2. The contract declares the same b0_2 type, and so do CallContract.CallModel, LiveCallDataSource and ServiceApiRepo. The name is unclear and says nothing about the stream. I plan to switch everything to io.reactivex.Observable. The signatures have to stay in step: an override that still says b0_2 against an interface that says Observable will not compile. So I change the contract interfaces, their implementations and the repository methods they delegate to together, and the remaining callers still need a look.

The behaviour of NullCallDataSource stays the same. It still returns null, and callers still have to null-check, as its class comment says. I leave that in place on purpose and keep this a type-only change. ServiceApiRepo still chains operators with odd names like k2 and r0. Whether those resolve on Observable needs checking. The build is the main test: everything must compile against Observable. A small test could also confirm that the null source still returns null from each method.